The material details screen builds its users list adapter by force-casting the presenter to a click listener, with a comment warning that it crashes with ClassCastException otherwise. This should be checked by the compiler instead, so any mismatch shows up at build time rather than at runtime.

Today createAdapter passes presenter as OnComponentClickListener into MaterialDetailsUsersListAdapter, along with configurationManager.configuration.minSectionCount. The comment above it says the screen needs a presenter implementing that interface or adapter creation throws. The view is typed AndroidListView<MaterialDetailsPresenter, ...>, so presenter should already be a MaterialDetailsPresenter. If that presenter implements OnComponentClickListener, which I need to confirm, the cast does nothing useful and only hides the requirement from the type checker.

I'll pass presenter directly. Then the compiler enforces the contract: if MaterialDetailsPresenter ever stops implementing the listener, the build fails instead of the screen crashing when it opens. I also drop the warning comment, because it describes a runtime failure that can no longer happen, and the now-unused OnComponentClickListener import. I'm not adding a runtime check in place of the cast, since that would keep the failure at runtime. Nothing else should need to change, and compiling the project is the real test. A simple test that the adapter gets created with the presenter as its listener would also help.